The order-record list adapter does not compile cleanly against the project's current RecyclerView and ButterKnife setup. It references an R2 resource class for its view bindings, and calls short, unclear methods on the layout manager, the nested menu adapter and the view holders. It also invokes the header listener through a method name that no longer matches the listener contract used across the other list adapters. The adapter should build against the standard APIs and keep its current behaviour: a horizontal, reversed menu strip per row, refresh of menus on rebind, click-time positions, and header clicks reported to the header listener.

Right now the body binding in this adapter builds a LinearLayoutManager for each row's menu RecyclerView the first time that row has no adapter. It calls G2 with LinearLayoutManager.HORIZONTAL and H2 with true on it, then attaches an ORDECViewMenusAdapter. On later binds it refills that adapter's menu list and calls j() on it. The BodyViewHolder tags the clicked view with k() before calling itemClickListener.onItemClick. The header click handler reads the tag as an int and, when it is non-negative and headerListener is set, calls headerListener.onClick. The names G2, H2, j and k are unclear and are not the named RecyclerView methods. The code around them states the intent: horizontal orientation, reverse layout, a full data refresh, and the adapter position at click time.

The fix is to call the real methods: setOrientation, setReverseLayout, notifyDataSetChanged and getAdapterPosition. I'm mapping them from the arguments and comments, not guessing. G2 takes an orientation constant. H2 takes a boolean right after it, and reversed menus fit the "menu strip" layout. j() follows a bulk addAll on the menu list. k() is described as the click-time position. The sibling adapters GetClientORDInfoListAdapter, GetClientReserveInfoListAdapter and StoreInformationV2Adapter have the same calls and get the same mapping, so this adapter stays consistent with them. StoreInformationV2Adapter also has f2() on its layout manager, which becomes findFirstVisibleItemPosition. The comment in BodyViewHolder that mentions k() should name getAdapterPosition so it stays accurate.

For the view bindings, every @BindView in BodyViewHolder and LoadingViewHolder points at R2.id, and the file imports com.lanbevex.R2. This code sits in the com.lanbevex package alongside R, so binding against R.id is the straightforward option. The R2 import goes away. I could have kept R2 and made sure it is generated, but the other adapters are moving to R as well, and one resource class everywhere is simpler. The ids themselves, such as getClientOrdecInfoListAdapterItem_swipe_cancel and progressBar, stay the same. I still need to check that they exist in the layouts these holders inflate.

The header callback needs the most care. This adapter calls onClick, while the ORD and Reserve adapters call onPositionClick. The Reserve adapter's footer listener moves to onFooterClick. The listener types are probably declared in BaseRecyclerAdapter or next to it, and they now expose onHeaderClick. I still need to confirm that, and also update every activity or fragment that implements the header listener so it overrides the new method. Otherwise header taps will fail to compile or silently do nothing. The guard that only reports non-negative positions stays as it is.

On edge cases: getAdapterPosition can return NO_POSITION while a layout pass is pending. The item click path passes the tag straight to onItemClick with no check, unlike the header path. The listeners' handling of a negative tag still needs a look. The lazy creation of the nested layout manager and adapter is unchanged. Only the first bind for a holder sets orientation and reversal, and recycled holders reuse that setup, so notifyDataSetChanged on refill is what keeps stale menus from showing.

A test should pin down four things. A bound row's menu RecyclerView has a horizontal, reverse-layout LinearLayoutManager. Rebinding a recycled holder with a different record shows that record's menus, each stamped with its ORDECInfoID. Tapping a row tags the view with its current adapter position before onItemClick fires. Tapping a header with a valid position calls onHeaderClick with that position.